The shared thread helper in app.core.async carries the unclear name ThreadUtils2, even though no other ThreadUtils sits beside it. Every caller across input tips, calls, logging, chat and beauty has to repeat that suffix. It should be renamed to ThreadUtils so the name reads plainly, with behaviour left as it is.

The helper object exposes execute, executeBackground, runOnMainThread, assertMainThread, cancel, and the nested BackgroundTask and Task types. In InputTipsRegistry, the init block queues RestoreTipsTask through ThreadUtils2.execute, and loadTips queues TipsFilterTask the same way. Nothing here is broken. The "2" suffix is just noise and makes readers hunt for a first version. I'm renaming the object itself to ThreadUtils in the same package, keeping its members and the file-level mainHandler untouched, rather than adding a ThreadUtils alias or forwarder that would leave two names alive.

That means every import and qualified use has to move together. That covers the tip tasks, the snapshot and bitmap save tasks, RNTaskDispatcher, RecentContactObserver, LogService, FloatWindow, the p2p chat classes (including a Javadoc mention of BubbleTagCheckTask), and BeautyManager. Other callers I haven't checked yet still need a look, because any leftover ThreadUtils2 reference will fail to compile. No behaviour changes, so a test should only confirm that the build succeeds, and that restored tips still load and reach the presenter as before.